Several Robolectric test classes each carry their own copy of the same helpers. These cover clicking a view and waiting for a toast, choosing from a list dialog, reading a TextView's text, and opening the next activity. The copies drift apart and make the tests noisy. The shared test utilities should provide these once so every test uses the same behaviour.

In RegisterActivityTest, click(id) resets ShadowToast, performs a click on the view, and waits through StandIns.await until a toast appears. It then returns the toast's text. AccountManagementTest, CompleteProfileTest, PersonMyInforFriendTest and EnterpriseApplyTest each hold the same body, and choose, text and next are copied across several of them as well. I want these to live in StandIns as static helpers. Then each test either calls StandIns.toastAfter(view) or static-imports it. Here click just hands activity.findViewById(id) to it, and the ShadowToast import goes away.

The shared helper has to keep the exact order: reset before the click, then await, then read the latest toast's text. Callers depend on this. One example is EnterpriseApplyTest, which sleeps about a second before clicking, and that sleep stays in the caller. I keep thin local wrappers such as click so the test bodies don't change. The existing assertions on the returned toast text should still pass unchanged, and that is the check that the move is faithful.